The common base class for our screen-bound broadcast receivers is named as if it handled device boot. It doesn't. Each subclass handles its own actions and is registered by its screen. Every activity and fragment that holds one of these receivers should use a name that says what the class really is, so readers stop assuming boot handling.

Right now DeviceTimerActivity keeps a field typed as BootBroadcastReceiver and fills it with a DeviceTimerReceiver built with the activity. The base class's own doc comment says it is the common base of the app's screen-bound receivers, each handling its own actions in onReceive. The name "Boot" contradicts that and invites someone to register it for boot broadcasts or look for startup logic in it. I'm renaming the abstract base to ScreenBroadcastReceiver. A separate marker or interface would only add indirection with no gain.

The rename touches every subclass: DeviceTimerReceiver, NewAreaReceiver, AreaControlReceiver, MonitorReceiver, SceneTimerReceiver, HalfLampReceiver and DeviceReceiver. It also touches every field typed as the base class. RelaysBootReceiver carries the same misleading word, so it becomes RelaysControlReceiver. Behaviour is unchanged, so a compile check is the main guard. I should still look for any manifest entries, probably none, that reference the old class names.